The client heartbeat thread and the server-side heartbeat handler both measure how long a channel has been silent, but they keep that value in a local named `temp`. The name says nothing about what it holds, yet the value drives the timeout and reconnect decisions and appears in debug and error logs. Anyone reading the timeout logic has to trace back to see that it is "now minus last message receive time". The variable should say what it means, and behaviour and log output should stay exactly the same, so the liveness checks are easier to follow and review.

In the client heartbeat thread's loop, I compute `thisTimeMs - lastMessageReceiveTime` into `temp`. I then log it as the "Last message interval" and compare it against `ten_heartbeatInterval` in two places. The first is the not-connected branch, where a client without auto-reconnection is closed. The second is the connected branch, where a silent channel is closed or, if `socketClientInfo.isAutoReconnection()` is true, reconnected. The same value is also written into the "channel timeOut (...)" error messages. The comment above it already says that with no channel proxy the receive time is -1, so the gap equals the current time and always exceeds the limit. The name `temp` hides all of this.

I will rename it to `lastMessageInterval`. That matches the wording in the existing debug log, so the name and the log line agree. I considered pulling the subtraction into a helper, but I prefer a pure rename. It keeps every comparison, including the strict `>` against `ten_heartbeatInterval`, and every log string byte-for-byte identical. It also does not disturb the -1 sentinel behaviour the comment describes. I am not changing that behaviour here, only naming it better.

HeartbeatHandler has the same pattern. It takes the later of `getLastMessageReceiveTime()` and `getCreateTimeMs()` and stores the elapsed time in `temp`. I will rename that one too, to `silentMs`, which fits there because the value is measured from the later of those two times. Other users of the old pattern probably exist elsewhere and still need a look. No test should change its expectations. Existing heartbeat tests should still see the same timeout thresholds and the same log text. A quick test that a channel silent just past ten intervals is cleared, and one exactly at the limit is not, would confirm the comparison was not disturbed.